The shared helper class that the filler routines and several DemoActivity classes import from androidx.fragment.app is named with a single letter. Its methods are single letters too (d, p, q, z). Every call site reads as noise: e.d(126) tells a reader nothing, and neither does e.z(list, ...). Comments end up explaining what the calls do. I want the class and its methods to have descriptive names, so a reader can see at the call site that a value is a bounded random int, or that a list is being built or extended. Behaviour must not change.

Today every method in this file that does the "useless calculation" gets at least one of its two operands from e.d(bound). That call returns new Random().nextInt(bound). Lists are built with e.p(...), which has three overloads: a String varargs form, a first/second plus String[] form, and a generic five-argument form. Lists are extended with e.z(list, ...), which has a four-string form and a first-plus-String[] form. There is also e.q(key, value), which builds a one-entry HashMap. None of these names says what the method does. In RandomListDemo3 alone, e.d appears in almost every method and e.z and e.p appear in several. Anyone reading printRandomItemAndFail, for example, has to open the helper to learn that the two e.z calls each append four strings before the shuffle.

I'm giving the class and its methods names that describe the operation. The class becomes SharedHelpers. The methods become randomInt, newArrayList, addAll and newHashMap. The package stays androidx.fragment.app, so the import line changes only in the class name. I considered moving the class into util next to ListUtils, or folding these methods into ListUtils. That would mean touching every import and mixing two helper sets, and the goal is only readability. Keeping the package means the change is a pure rename.

Overloads are the part to watch. All three p overloads have to become newArrayList and both z overloads have to become addAll. Then overload resolution at each call site picks exactly the method it picks now. For instance, a five-String call like the one in checkDeadlineTimestamp still resolves the same way, since the set of candidates under one name is unchanged. A four-String addAll still binds to the fixed four-argument form, because the other form takes an explicit String[], not varargs. I keep the method bodies identical. randomInt still creates a fresh Random and calls nextInt(bound), so its range and exceptions are what they were. The arithmetic in the callers (base*mul - base/mul) is left alone; this task is only about names.

Other odd names in this file, such as android.support.v4.media.a_2.A and LogHelper's helpers, are outside this task. Renaming them too would widen the change without helping the call sites that use the single-letter helper.

Beyond this file, every importer has to switch to the new class name and method names. That covers the DemoActivity classes and FillerRoutines. One DemoActivity has a comment that refers to e.z by name, and it needs updating so it doesn't point at a method that no longer exists. newHashMap isn't used in this file, but callers of q elsewhere probably exist and still need a look. The build is the real check: any leftover reference to the old class fails to compile, and that's the signal I rely on for completeness.

A test should pin down the helper's contract under the new names. randomInt(n) always returns a value in [0, n). newArrayList keeps argument order, including the first/second-plus-array overload. The generic five-argument form returns exactly those five items. addAll appends in order to an existing list without replacing what is there. newHashMap returns a single mapping. Those are the properties the callers' comments depend on, such as the item counts before each shuffle.